The dispatch code still casts targets and arguments to the project's own `LaunchScope` type before handing them to `CoroutineLauncher.launch` and `JobLauncherExtensions.launchAsync`. Those call sites should work with standard kotlinx coroutine scopes, so Compose screens can pass their real scopes without failing a cast.

In `DispatchAction`, case 19 builds a `StateUpdateBlock` around a `MutableState` and launches it with `target` cast to `LaunchScope`. The rental branch does the same kind of cast on `argument` before calling `JobLauncherExtensions.launchAsync` with the loading, request and result blocks. Callers probably now supply a kotlinx `CoroutineScope` rather than the old type. If so, those casts would throw a ClassCastException at runtime, or they would no longer compile if the launcher signatures have moved to `CoroutineScope`.

My fix is to import `kotlinx.coroutines.CoroutineScope` in place of `tasks.LaunchScope` and cast to that at both sites. I will not keep an adapter that wraps one type in the other, because the launcher should take the standard scope directly. The other files also have to change: `CoroutineLauncher.launch`, `launchAsync`, and whatever builds these dispatch actions probably need the same switch, and any other `LaunchScope` users need checking. A test should dispatch case 19 with a real `CoroutineScope` and check that the state gets updated. It should also run the rental path with a `CoroutineScope` argument and confirm the loading, request and result blocks run without a cast failure.